The nearby-users map screen misbehaves in a few ways. After the map is cleared and redrawn, user photos that were still loading from before can arrive late and put old, duplicate or outdated markers back on the map. One path leaves the info panel (rootLayout) visible when it should be hidden. Location updates keep running if the screen is destroyed without the back button. And right after the user grants location permission, the last known position is not saved or sent to the server the way it is for later fixes. All four should be fixed.

Each User_marker is drawn by inPointIcon. That method starts an asynchronous Glide load of the user's mini photo and only adds the marker inside onResourceReady. Two places call map.clear() and redraw: loadMarkers, and the branch that clears everything and redraws only the user's own marker. A clear does nothing to loads that are still running. When those loads finish, they add markers for the previous state. You get stale users, or duplicates next to the fresh batch. Cancelling the Glide requests would need a handle on every target, and these are anonymous SimpleTargets. A simpler fix is a generation counter. I keep an int markerBatch and increment it right before every map.clear(). inPointIcon captures its current value in a final local, and onResourceReady returns early if the value has changed. This only works if every clear also bumps the counter, so both clear sites must do it. The own-marker redraw that follows a clear captures the new value, so it still shows up. Everything runs on the main thread, so a plain int is enough.

The panel visibility fix is small. In the block that ends by setting a listener which hides rootLayout, nothing happens when the condition is false, so the panel stays visible. I add an else branch that hides it directly, so both outcomes end with the panel hidden.

Location updates are only removed in onBackPressed. If the activity is destroyed any other way, through finish, navigation or the system, the LocationManager keeps a reference to the activity and keeps delivering fixes. I override onDestroy to call removeUpdates(this) before super. Calling it a second time after onBackPressed should be harmless. locationManager is probably set in onCreate, but that still needs a look, because if it can be null at this point, onDestroy would crash.

In the permission result, the GPS branch requests updates and then only uses getLastKnownLocation to move the map. It never stores the coordinates or calls sendUpdates, so the server does not get a position until the first real fix arrives. I save the last fix's longitude and latitude to the "TALLATIX" preferences and call sendUpdates, the same way updateUI does, whenever the fix is not null. This works even when map is still null. Tests should check a few things. A photo load that finishes after a clear adds no marker. The own marker still appears after the reset. No location callbacks arrive after onDestroy. Granting permission with a cached fix writes the preferences and sends one update.